The UI tests find a view that must be on screen through a helper named `seen`, and the name reads poorly next to the `isShown` checks around it. Rename it so the tests say clearly that a view is shown, with no change in behaviour.

Every test in this suite, such as AboutTest, SignInTest, ChangeEmailTest, LanguageTest and RestaurantMenuTest, reaches views through a helper called `seen`, both as `seen<TextView>(main, id)` and with an inferred type as `seen(main, id)`. The helper probably waits for the view with that id until it is shown and then returns it. The name sits awkwardly beside the inline `waitFor { ... it.isShown ... }` checks the tests also use, so a reader has to look up what "seen" promises. I am calling it `shown` to match the `isShown` property it most likely relies on.

This is a pure rename. I keep the same parameters, the same generic type parameter and the same return type, so uses that depend on inference, such as passing the result to `top` or `texts`, still compile. Every call site across the test classes has to change together. The definition, probably in a shared base such as AccountRun or a helper file, still needs a look before renaming it. No new test is needed: the existing suite compiling and passing without `seen` is the check.